The playlist manager no longer compiles against the reworked loader and expander API. The saved-time field and the old state checks it calls have been renamed. The manager needs updating so the age check and the shutdown cancellation work the same as before.

Right now the staleness check computes the playlist's age as startTime minus loader.savedAt. onDestroy checks loader.isLoading()/isSaving() and expander.isStarted()/isExpanding() to decide whether to cancel. The shared Playlist.PlaylistLoader and expander have probably been unified around a common vocabulary. That means a timestamp field, isPending()/isRunning() for both, and the same names the sibling managers are moving to. So these references no longer resolve.

I map names one-for-one and change no logic. savedAt becomes timestamp. The loader checks become isPending() || isRunning(), and the expander checks become the same pair. The rule that a SAVING status leaves the loader alone stays as it is. So does the maxAge rule: a positive maxAge rejects negative ages and ages above the limit. I still need to confirm that isPending/isRunning cover exactly the states the old predicates did. A test should check three things: a loader in either non-terminal state gets cancelled on destroy; a SAVING status leaves it untouched; and a future-dated timestamp is rejected when maxAge is positive.